The helper class called GeometryUtils actually does much more than geometry. It starts and stops the periodic alert sync, shows, opens and cancels notifications, and reacts to a missing push token. The name misleads anyone reading callers like the settings callbacks or the notification receiver. The class should be renamed to reflect its sync role, with behaviour left unchanged.

Callers all over the app reach sync and notification work through GeometryUtils: startSync, stopSync, handleSuccess, showNotifications, openNotification, cancelNotification, onPushTokenUnavailable and the SYNC_WORK constant. This state-holder file is an odd one out. It uses only computeMaxRadius, once to set the radius to the furthest corner and once to decide whether a reveal counts as full, with the 1e-4 float tolerance. It imports the class from the geometry package, while other callers import it from utils. Why two packages are in play is unclear and still needs a look, but this reference has to follow the rename too.

I could move computeMaxRadius into a separate geometry-only helper, which the old name hints at. I'm keeping this to a mechanical rename across every caller, though, so nothing can change in behaviour. The settings helper gets the same treatment, becoming UserSettings in place of LanguageUtils. The existing tests that look up unique work by SYNC_WORK and check the sync mode should pass once their references are updated. The reveal logic here needs no new test, because the radius calculation and the full-reveal threshold do not change.